The view-binding classes call lookup helpers named only `Utils.a` and `Utils.b`. A reader can't tell which views must be in the layout and which may be missing. `Utils.a` even has two forms with different meanings. The bindings should read clearly and keep their current behaviour for every activity.

Right now `BaseActivity_ViewBinding` binds `toolbar`, `ivLogo` and `tvTitle` through the typed form of `Utils.a`. The subclass bindings use `Utils.b` for typed required views and the untyped three-argument `Utils.a` for click targets such as `ivBack`. Some bindings already call `Utils.findRequiredView` directly, for `llTrack`, `llMap` and `ivBack`. So one name covers two different jobs, and nothing says whether a base lookup can return null. The base binding is shared by every activity, and probably not every layout has a toolbar, logo or title. I'll treat those three as optional typed lookups rather than required ones, because a required lookup would make any layout without them fail.

The subclasses switch to `findRequiredViewAsType` and `findRequiredView`. `tvTitle` stays required there: it fills the subclass field that hides the base field, while the base still fills its own field optionally. Utils has to provide all of these methods, and I still need to check whether anything else calls `a` or `b`.

A test should pin down three cases:
- A layout without the toolbar binds the base with null fields.
- A layout missing a required id fails with the "field '…'" description.
- A view of the wrong type is rejected.